The tariff-selection screen is awkward to read and fragile. Its loops over the tariff packages use a vague, numbered variable name, and the discount badge on a tariff card force-unwraps the discount text, which can crash the screen if that value is missing. The loops should read clearly in terms of tariffs. The badge should display the discount without a forced non-null assertion.

In `SubScreen`, two `forEachIndexed` loops over `Package` values name the element `package1`. One loop builds `newGroupedTariff` in pairs and picks the default one-month tariff. The other renders each tariff in a row through `TariffItem`. The name hides what the element is, and everywhere else, including `TariffItem`'s own parameter, it is called `tariff`. I'll rename it to `tariff` in both loops. The rename is local to the lambdas and changes nothing about grouping, selection or click handling. I'm not changing the default-selection logic.

The larger concern is `tariff.newDiscount!!` in the badge `Text`. I want the discount text to reach `Text` without a `!!`. I'm doing that by making `newDiscount` non-nullable on the `Package` model rather than using a local `?:` fallback. With the type fixed at the source, the compiler checks every caller, and no placeholder string gets invented in the UI. Other code that reads `newDiscount` will need a look for `?.` or null checks that become redundant. Wherever the field is built from API data, the parsing needs a default so a missing discount does not fail at that point instead. A test should confirm that a package without a discount still renders its card. It should also confirm that the monthly package is still picked as the default selection.